Three helpers in DialogCreator, showEmailReceiptSuccess, showEmailMissing and showCancelBooking, promise callers a NewMessageDialog that is never null. The builder chain they return from may not always produce a dialog. The signatures should admit that no dialog can come back, so the compiler makes callers handle that case. Otherwise a missing dialog surfaces as a null failure at runtime, or the declared type keeps lying about what the call gives.

Each of these helpers builds a dialog with NewMessageDialog.Builder (createOk or createYesNo), sets colors, title and text, runs the extra configuration where there is one, and returns whatever show() yields. The declared return type is non-null NewMessageDialog. That only holds if show() always gives back a dialog. Probably it can return nothing, for example when the activity can no longer host one. I still need to confirm show()'s real return type before relying on that. Several other signatures across the codebase are being brought in line with what their delegates actually declare, and this looks like the same mismatch.

The narrow option is to widen only these three return types to NewMessageDialog?. The alternative is forcing non-null with !! inside each helper, but that just moves the crash here. The bodies stay as they are. I also need to check the other show* helpers in DialogCreator, since any that return show() directly probably need the same treatment. Every caller that uses the returned dialog, such as dismissing it or keeping a reference, now has to handle null, and I need to go through those call sites. A test should pin down that each helper returns null without throwing when the builder produces no dialog, and still returns the dialog in the normal case.